The overview chart panel refreshes its charts from its own background thread, and at startup that thread also builds the chart layout. It adds panels and inserts layout rows from outside the Swing event thread. Meanwhile the refresh loop reads the list of displayed charts while that list is being rebuilt and filled. This can produce a corrupted or half-built layout and a loop that sees a partial chart list. Building the layout should happen on the event thread, and the loop should only ever see a complete list of displayed charts.

Today run() calls displayCharts() directly on the panel's own thread. displayCharts() calls initMainPanel(), inserts a RowSpec at index 3 for each displayed chart type, and adds panels to the container. It also resets chartList to a new ArrayList and fills it one chart at a time. That is Swing component mutation off the event dispatch thread. chartList is a plain field, so the refresh loop, which aligns Y-axis widths across chartList, may see the empty list or one that is only partly filled. displayCharts() is probably also called from configuration changes on the event thread. That case matters too: a rebuild there can race with the background loop reading the field.

My fix has two parts. In run(), I wrap the initial displayCharts() in SwingUtilities.invokeAndWait, so the layout is built on the EDT before the loop starts. I want invokeAndWait rather than invokeLater because the loop relies on chartList and the panels already being there on its first pass. In displayCharts(), I build the new list in a local variable and assign it to chartList only once it is complete. I also mark the field volatile so the loop sees the new reference. I could synchronize every access to the list instead, but the loop only iterates a snapshot, so publishing a finished list is simpler.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing try in run() should cover them, though I still need to check what that handler does. If displayCharts() throws, chartList keeps its old contents, which is the right outcome. A test should check that after displayCharts() the list holds exactly the displayed chart types. It should also check that run() never iterates a partly built list.